The app's shared delayed/UI-thread step runnable lives in the androidx.activity package under the unclear name b_2. That hides it among library classes and makes the callers' intent hard to follow. It should live in the app's own package under a descriptive name, and behaviour should stay unchanged.

UltraBoost imports androidx.activity.b_2 and builds its reward timeout as new b_2(this, 10). That same class, sitting in a library namespace, also drives the interstitial timeout (mode 13), the countdown display (7), the splash hand-off (9), the grid refresh (8) and the AddGame app load (5). Moving it into app.boost as ScheduledStep removes its imports of app.boost types and the androidx import in SplashScreen and UltraBoost. I keep the (owner, mode) constructor and every mode number untouched, so only the type name changes.

A heavier option would be to split each mode into its own Runnable. I am not doing that here, because it would change dispatch logic and widen the risk. Every reference has to move together: BoostActivity's timeoutRunnable, CountdownTask, InterstitialLoadCallback, MainActivity, SplashScreen and AddGame, plus any caller I have not yet checked.

Mode 10 still has to reach UltraBoost's timeout branch. A test should confirm that each mode still runs the same step, and that the 8000 ms timeout behaves the same.